Fragments built on the shared binding-based MVP fragment base pull it and the bottom-sheet navigator from several scattered packages. They also override their view-setup hook under different names (initView, setupViews, setupToolbar). This fragment should use the single consolidated base and navigator and the unified setup hook, so every screen follows one contract.

Right now ZenroTixFragment extends BaseMvpFragment2 imported from base and takes BottomSheetNavigator from navigation. It wires its toolbar (the towed_autos title and the rest) inside an override of View.initView. Sibling fragments import the same two names from other packages, such as bottomsheet, progress and sheet. They also override setupViews or setupToolbar for the same purpose, and some use inflateBinding where others use createBinding. Because the base class now lives in app.fragment.base and the navigator in app.base2, this file has to move to those imports. The setup override also has to become View.onViewBound, or it probably stops compiling or no longer overrides anything.

This fragment already takes hideKeyboardFor, showToastMessage and the other helpers from app.ui, so only those two imports and the hook name change. The body of the setup method stays the same. I still need to check the binding-creation override here against createBinding. A test should confirm the toolbar still gets its title, which shows the renamed hook actually runs.